The Android share receiver keeps per-session state: the pending share, the current share id, whether a session is active, and a map of shared image URIs by share id. Two threads touch that state without coordination. New share intents arrive on the UI thread, while calls from the web layer run on Capacitor's plugin thread. A share can land while JavaScript is reading the initial share, finishing a session or resolving an image. That call may then see half-updated or stale state. Every access to this session state should be consistent, whichever thread it comes from.

Right now `load`, `handleOnNewIntent` and the dialog completion path in `completeSharePrompt` all write `pendingShare`, `shareSessionActive` and `currentShareId`, and probably also `pendingImageUri` and `sharedImageUrisByShareId`. Meanwhile `getInitialShare`, `finishShareSession` and `resolveSharedImageUri` read and mutate the same fields from plugin calls. `handleOnNewIntent` runs on the UI thread and the `@PluginMethod` handlers run on Capacitor's plugin thread. Nothing orders the two, so a `LinkedHashMap` can be mutated during a read. `finishShareSession` could also clear a session that a new intent has just installed. The existing comment in `completeSharePrompt` already expects a new share to replace `currentShareId` while a dialog is open, and that re-check only holds up if the read and the write are atomic.

The simplest fix that fits the code is to make every method that touches this state `synchronized` on the plugin instance. That covers `load`, `getInitialShare`, `finishShareSession`, `completeSharePrompt`, `handleOnNewIntent` and `resolveSharedImageUri`. I considered a concurrent map or volatile fields. They don't help, because the invariants span several fields at once, such as the share id, the active flag and the image entry. Work in these methods is short, mostly parsing and map updates, so lock hold time is small. One risk needs checking. `finishShareSession` appears to post a dialog to the UI thread, and its callback calls `completeSharePrompt`. That is fine as long as the dialog is shown asynchronously rather than waited on while the lock is held. Any other helper that touches these fields and is reached from outside a synchronized method still needs a look. I will also add a comment near the fields explaining the threading rule.

A test should deliver a new share intent while a `finishShareSession` or `resolveSharedImageUri` call is in flight. It should then check that the older prompt answers `stale_share` and that the newer session and its image URI survive intact.